The collect screen's sticky banner ad is loaded by routing through a shared, integer-keyed dispatcher in the design widgets module. This couples the fragment and the widget module in both directions. The banner should load directly from the collect screen, with that coupling gone.

Right now MapsDataRequest switches on `kind`. Case 7 casts the receiver to CollectFragment and calls loadAd on `binding.adView` with the AdManagerAdRequest param. So the widgets class imports a fragment, and CollectFragment imports MapsDataRequest back just to pass `MapsDataRequest(7, this, bannerAdRequest)` into AdRequestHelper.loadBannerAd. That cycle is fragile. The magic number 7 also hides what happens.

I'll have CollectFragment hand loadBannerAd a lambda that loads the request into `binding.collectAdView` itself. Then I can delete case 7 and the CollectFragment import from MapsDataRequest. Case 6 for TagListActivity stays as it is. It would be cleaner to convert every kind the same way, but the other kinds belong to other screens and can move later.

Things to confirm: loadBannerAd accepts a function argument, and the view case 7 targeted matches `collectAdView`, since the old branch used `binding.adView`. A test should check that the banner request reaches the collect ad view and that no remaining caller passes kind 7.